In the about section of the settings screen, the local variables that hold the version TextViews use snake_case names (about_app_version, about_framework_version). This breaks the camelCase convention for Java locals that the rest of the codebase follows, and it makes the code harder to read. The names should be made consistent. The screen's behaviour must not change.

showAboutInfo looks up two TextViews by resource id and stores them in locals named about_app_version and about_framework_version. It null-checks each one. It fills the first with the package version name, falling back to "N/A" and logging through DtekUtils.logError if the lookup fails. It fills the second with PrivacyStatsManager.getVersion(). The locals simply copy the layout id spelling. That is probably where the snake_case came from, but Java locals should be camelCase. I'll rename them to aboutAppVersion and aboutFrameworkVersion.

The resource ids R.id.about_app_version and R.id.about_framework_version follow the XML naming convention and are referenced from the layout, so they stay as they are. This sits within a broader cleanup of unclear local names, such as c, b and b1, in other classes. I'll keep each rename local and purely cosmetic. No test is needed beyond a successful compile and a quick check that both version strings still appear on the settings screen.